The order actions binding sets button visibility with bare numbers, 8 and 0, and a comment speaks of "0 visibilities". That is hard to read and easy to get wrong. It should read as hidden or visible in terms of Android's named visibility values, with no change in behaviour.

In OrderActionsBindingImpl, one branch sets primaryVisibility and secondaryVisibility to 8 and the else branch sets them to 0. Those are the raw values of View.GONE and View.VISIBLE. The values are correct, but a reader has to know the mapping. The comment after them says the views change only when bit 0 or 1 was dirty, and it calls the else-branch values "0 visibilities", which repeats the magic number. I replace the literals with View.GONE and View.VISIBLE and reword the comment to say the VISIBLE values are never applied. I keep the existing assignments rather than restructuring the branches into a single conditional expression, so the dirty-bit logic stays exactly as it is.

The constants compile to the same ints, so the setVisibility calls guarded by (dirty & 3L) behave the same. I need to check that View is imported in this file. The same cleanup is going into the timeline task binding. A test can pin down that both buttons end up GONE in the branch that previously set 8, and that they are otherwise left alone.